The code that applies loaded transactions to the transactions sub-fragment reaches its host activity through a short, unclear accessor, `n()`. Nearby fragment code uses similar unclear names for the context and lifecycle calls. That makes the code hard to read and review, and it ties the code to names that don't match the standard AndroidX Fragment API. I want this class, and the fragments and listeners around it, to use the ordinary Fragment API names. Every status path should behave exactly as it does now, including the checks for a missing host activity.

The runnable works on an `AllTransactionsSubFragmentNewUi`-style fragment. In several places it calls `fragment.n()` to find the hosting activity. Each time it checks that the result is non-null, then casts it to `NewMainActivity`. It then checks that `currentFragment` is an `AllTransactionFragmentNewUi` before it touches `transactionFragment`. In the load path, `onTransactionsLoaded` is called. In the append path, the list is added to and possibly stored. Status 1 replaces the list and reruns `performSearch`. Statuses 2 and 3 replace the list and hand `fragment.filter` to the matching filter routine. The logic is fine. The problem is that `n()` says nothing about what it returns. A reader has to know that it is the host activity, and that the null check guards against a detached fragment.

I'm replacing `n()` with `getActivity()`, which is the standard Fragment accessor for the host activity. The calls around it in other files get the same treatment. In the sub-fragment and the operation fragment, `p()` becomes `getContext()`. In the navigation listener, the home fragment's `n()` becomes `getActivity()`. I'm deliberately not using `requireActivity()` in this runnable. Every site here has an explicit null check meant to skip work when the fragment has no host, and `requireActivity()` would throw in exactly that case. That would change behaviour. `getActivity()` keeps the current "do nothing if detached" semantics.

One edge case stays as it is. In the append branch, the activity is fetched for the null check, again for the cast, and again as `activity2` further down. If the fragment detached between those two calls, the second call could return null. Today that window exists with `n()`, and I'm not widening or narrowing it, because this is only a renaming. The cast also still assumes the host is a `NewMainActivity`, as the existing comment notes. Any other host would fail at the cast, as it does now. Caching the activity in one local variable would be a separate behavioural cleanup, so I'm leaving it out.

Other code moves in step. The fragments' lifecycle overrides need a look too. In the operation fragment, the overridden methods are `E`, `J` and `N`, and `E` and `J` set a field `R` directly. They need to become `onDestroy`, `onResume` and `onViewCreated`, with `onDestroy` and `onResume` calling the super methods. The back-press callback there has to be registered through `OnBackPressedDispatcher` and the view's `LifecycleOwner`. I still need to search the project for any remaining callers of the short accessors on these fragments, so that nothing is left calling a method that no longer means what it used to.

A test should host the fragment in a `NewMainActivity` with `AllTransactionFragmentNewUi` current. It should check that each status reaches the same target: the load path calls `onTransactionsLoaded`, status 1 calls `performSearch`, and statuses 2 and 3 run the filter routine with the fragment's filter. It should also run the runnable on a detached fragment and check that no list replacement or activity callback happens, so that the null-host guard is pinned down.